The input form is missing three features whose code already exists: clearing the MyProject XLS comment import table, updating voter status on Main records, and opening the auto dialer. Users have no way to reach them. The voter status update is also meant to read which records to update ("Update Records with no status" or "Update all records"), but no choice control exists for it. Please make all three usable from the form. Clearing the XLS table should stay locked behind the Unlock/Lock Individual Reset Buttons toggle, like the other clear buttons, so data can't be wiped by accident.

The form already has logic for these features, but nothing on screen calls it. The voter status code asks for getComponent("WhichVoterStatus") and compares its toString() with the two option strings. No component by that name exists on the form. Even if one did, a Swing component's toString() gives a debug description, not the selected item. So the code can never match either option. At best it falls through to the "Please select which records to update" log message. actionPerformed also has no branches for a clear-XLS button, an update button or an auto dialer button, because those buttons don't exist. I still need to confirm that cmdClearMyProjectCommentXLSTable_Click, cmdUpdateVoterStatus_Click and Command65_Click are defined in the file, since the new dispatch calls them by those names.

My fix is to declare the four controls as public fields next to the other buttons. WhichVoterStatus is a ComboBox; the other three are CommandButtons. I'll build them in initialize and register the buttons in the listener setup. The voter status code will then read CommentTool2.getfInput().WhichVoterStatus.getText() directly. I prefer a typed field over fixing the name lookup. The rest of this form already works through direct fields (cmdClearRoughTable, cmdResetIndex and so on), and a field reference is checked when the code compiles. A string lookup would fail silently if the name ever drifted. The option strings passed to initializeList must match the strings the branches compare against, character for character, so I'll copy them exactly.

The combo starts with setSelectedIndex(-1), so there is no default choice. A user who clicks Update Voter Status without choosing gets the existing prompt rather than a quiet update of every record. That is the cautious default, since "Update all records" overwrites existing statuses. I still need to check what getText() returns with no selection. If it returns null, the .equals call throws instead of logging the prompt; an empty string works as intended. Separately, the no-status query uses ifnull(VoterStatus,-1) = -1, which also matches rows that store -1. I'll leave that query alone here.

The clear button should behave like its siblings. It starts disabled, with red text and the same 100 by 30 size and small font. cmdUnlockClearButtons_Click flips the enabled state of four buttons today, and it has to flip this fifth one too; its comment becomes "five". The lock routine run after a clear or reset sets the four existing buttons to disabled, and it needs the same line for the new button. Otherwise, once unlocked, the button would stay live after any other reset.

For placement, the clear button goes at 730,390. The combo, update button and auto dialer stack at x 675 with y of 437, 462 and 490, each 215 wide. That keeps them together to the right of the global actions area. I'm not setting tab orders for them. I should look on screen to make sure nothing overlaps and that focus order still feels reasonable.

A test should check several things. The clear button starts disabled. One unlock click enables it along with the other four, and a second click disables it again. After a clear, the lock routine disables it. With nothing chosen in the combo, the update logs the prompt and opens no recordset. Choosing each option leads to the matching query. Each of the three buttons reaches its handler through actionPerformed.